The app logs through an in-house logger whose call names vary from file to file (d, error, log, logError, a, info, g). Because of this, caught exceptions get logged at inconsistent levels. The project should log through Timber everywhere, with errors logged as errors, so that output is uniform and easy to filter.

SpeechResultNotifier parses socket responses with sTTSocketEngine.gson against responseType and dispatches them to the VoiceEngine listener. It catches failures in two places: JSON parsing, and the later listener handling. Both catches pass the exception to og.Logger.d and then return. The same Logger is called under different method names across the codebase, so the severity of a caught exception depends on which name a file happened to use. Here a parse failure that drops a recognition result probably gets logged as debug.

I'm switching the import to timber.log.Timber and logging both exceptions with Timber.e, so they show up as errors. The return-after-catch behaviour stays the same. Other call sites get the same treatment, with the level picked by meaning: Timber.e for most caught throwables, w for StreamParser's final retry failure, d and i for the rest. Any remaining og.Logger users still need a look. There is little here to test beyond a malformed JSON string producing an error-level log and no listener call.